On the dealer detail screen, if the dealer response can't be parsed or has no data, the screen is still treated as loaded. It then shows a page whose phone, address and consult taps rely on missing dealer data. In that case the screen should show the empty view instead.

In the dealer request's onSuccess, the body is parsed into ResultDealerEntity and dealerData is set to its data, or to null. Then dealerFlag is set to true and mHandler gets message 0 in every case. The current comment even says this is intentional, so that a null dealerData still counts as loaded. The trouble is that the phone, address and consult taps need dealerData. Marking the screen loaded without it lets the user reach handlers that have nothing to work with.

I'll branch on dealerData. When it is null, I call initEmptyView and leave dealerFlag false. This probably matches how the product list request below treats its failure. When it is non-null, I set the flag and send the message as before. I'd rather stop here than null-guard each click handler. The screen is meaningless without the dealer, and the empty view already exists for this. I still need to check that the handler's message 0 path really waits on dealerFlag, and that initEmptyView is fine to call when the list request has already called it. A test should feed an unparseable body and also a body with null data. In both cases it should check that the empty view is shown and the flag stays false. A valid dealer should still load normally.